When the Eventer token request comes back with an empty body or with a message other than "success", the profile screen never hears about it. An empty body can also crash. The view should always get a result, with null meaning no URL, so it can react instead of waiting silently.

Right now ProfilePresenter takes response.body() on a successful HTTP response and calls getMessage().equals("success") on it. If the body is null, that throws a NullPointerException. If getMessage() returns null, it throws too. Any message other than "success" falls through with no call to the view, so the view never learns the request ended. I'll guard eventerResponse against null and flip the comparison to "success".equals(...), which covers both crash cases. Then I'll add an else branch that calls view.loadEventerUrl(null), so every successful HTTP response gets exactly one call to loadEventerUrl. Using null avoids adding a new view method, but it means the view's loadEventerUrl has to handle null. It probably needs a look to show an error or skip loading. The non-successful HTTP branch is a separate path and I'm leaving it alone here.

Tests should cover four cases. A null body passes null to the view without throwing. A null message passes null. A message like "error" passes null. A "success" message still passes the profile URL with "&token=" and the token appended.